Two test classes, SurveyEnglishTest and ProfileActivityTest, each carry their own identical private helper for typing text into an EditText by view id. We want one shared helper in the common test support class so that both suites use the same code and the duplication goes away.

Right now SurveyEnglishTest and ProfileActivityTest each define a private static type(Activity, int, String). It looks the view up by id, casts it to EditText and calls setText. The two bodies are the same, and both classes already pull other helpers in from TestSupport through static imports, such as launch and prefs. The natural move is to put the helper in TestSupport as a package-private static method and delete the private copies. I prefer that to a common base class, because the suites already follow the static-import convention.

Moving the method means TestSupport has to import android.widget.EditText. Each test class then adds a static import of TestSupport.type and drops its own EditText import, which was only used by the local helper. I should confirm that nothing else in either class refers to EditText before dropping the import. Behaviour stays the same, so the existing tests that type into fields are enough to check it. No new test is needed.